If the wallpaper activity is paused within about 300 ms of resuming, the delayed accelerometer registration still runs afterwards. The listener then stays registered while the activity is in the background, which drains battery. A pause should cancel any registration that has not yet run.

Right now onResume posts a fresh SensorRegisterRunnable to getHandler() with a 300 ms delay. The runnable is what sets sensorEnabled to true. In onPause, unregisterListener is called only when sensorEnabled is already set, so the flag protects against a double unregister. The problem is a pause that lands inside the 300 ms window. The flag is still false, nothing gets unregistered, and the pending runnable then registers the listener on a paused activity. Because a new instance is created on every resume, onPause has nothing it can pass to removeCallbacks.

My fix is to keep one runnable in a final field, post that same instance on resume, and call removeCallbacks on it at the start of onPause. A second flag for "pending" would be another option, but cancelling at the handler is simpler and keeps the registration from running at all. I'll also update the comment in onPause. Tests should check two things. A pause before 300 ms must leave the sensor unregistered after the delay. A pause after registration must unregister exactly once. Rapid resume/pause cycles should also be covered, where cancelling the reused runnable in onPause keeps at most one post queued.